The presenters compare server response codes against bare numbers such as 10600 (token invalid) and 10200 (success), repeated in many files. These should be named in one shared place, so each check reads clearly and the codes cannot drift apart between presenters.

In TeacherChoosePresenterImpl the success callback parses the body into a BaseData<List<Teacher>>. If getCode() equals 10600 it calls onTokenInvalid. Otherwise it hands getData() to onGetTeacherSuccess unchecked, so the list may be null or empty. The same literal 10600, and 10200 for success, appears in the other presenters, including CoinBillPresenterImpl, MessageCommentPresenterImpl and AddressAddPresenterImpl. A typo in any copy would quietly break token handling for that screen. So I am putting the codes in a RequestCode class under the constant package, with TOKEN_INVALID and SUCCESS. I make them compile-time int constants so they still work as case labels in AddressAddPresenterImpl's switch.

This is only a rename of values. The branch order and the null data pass-through stay exactly as they are. In ShopMallPresenterImpl the data still reaches the view before the code is checked. Any remaining presenters with literal codes still need a look. A test should confirm that 10600 still goes to onTokenInvalid and every other code still reaches onGetTeacherSuccess.